The user-property and conditional-property fetch tasks label the same two query arguments differently. This task calls them an app id and a property name, while the legacy tasks store the first query argument in a field called appId and the second in one called origin, and the non-legacy conditional task uses yet another mix. Anyone reading logs or tracing a query cannot tell which value is which. The tasks should agree on what the two strings mean, with no change in what is queried, logged or sent to the callback.

UserPropertiesFetchTask takes two strings, stores them as appId and propertyName, and passes them in that order to queryUserProperties. It logs both when there is no service connection, and only the first on a RemoteException. GetUserPropertiesLegacyTask makes the same kind of call, but there the first argument sits in a field called appId and the second in one called origin. Its constructor also takes a leading packageName parameter that is never stored. So "origin" means the second argument in one class and nothing in another. The first argument seems to be the origin and the second the property name, so I'll call them origin and name everywhere.

I only rename here: appId becomes origin and propertyName becomes name, in the fields, the constructor parameters and the log calls. I do not touch behaviour. The Preconditions check on metadata still runs only after a connection is found, triggerScheduledUpload still follows a successful query, and the finally block still sends the bundle, empty on failure. In the legacy classes I'll rename the unused leading parameter to appId, since it is the slot a real app id would fill. I'll keep argument order intact so no caller changes meaning. Because the fields are public, I need to search for outside readers of appId or propertyName on these classes. Those would break to compile, and that is a useful signal.

Since this is purely a rename, a test should show that the values still reach the service and the logs unchanged. Build the task with distinct origin and name strings and a stub service. Check that queryUserProperties gets them in the same order, that the not-connected warning logs both, and that the remote-exception warning logs the origin and the exception. In every case the callback should still get a bundle.